Dismissing the progress dialog does nothing unless the fragment is both added and resumed. A show that is still pending, or a dismiss while paused, leaves the dialog up or stuck as "pending". Later progress requests are then ignored. Dismissal should always work, and a new show should be possible afterwards.

Right now `dismissProgress` only acts when `isAdded()` and `isResumed()` are both true. Otherwise it skips `dismissAllowingStateLoss` and never clears `showPending`. The existing comment admits that later `showProgress` calls stay blocked until a dismissal succeeds. So a dismiss that comes right after a show, before the fragment is resumed, or while the host is paused, is lost. I'll widen the condition to `isAdded() || showPending`. A paused but added dialog then gets dismissed, and a show that is still in flight gets dismissed too. `dismissAllowingStateLoss` tolerates the state-saved case. I expect that a pending show is removed right after it is added, and I'll note that in the comment. When neither condition holds, it still does nothing.

`dismissProgress` is not the only way the dialog goes away. A user cancel, such as back or an outside touch, would also leave `showPending` set. So I'll override `onDismiss`, call `super`, and clear the flag there. The file probably needs a `DialogInterface` import, and I should check that. Tests should cover three cases. First, show then immediately dismiss before resume leaves no dialog. Second, dismiss while paused removes the dialog. Third, after a cancel or dismiss, a new `showProgress` shows again.